The MRZ frame selector no longer fits the recognition pipeline around it. The surrounding stages now share one common stage contract, and MRZ readings report their problems through a single validation-error type. The selector still expects the older stage contract and the older split error types, so it cannot sit between the MRZ detector and the rest of the pipeline. It should work with the current contract and error type and keep its behaviour unchanged. The lenient validation policies must still ignore a wrong total checksum, and the hold-and-release timing must stay as it is.

Today `MrzFrameSelector` implements the older `Interactor2` contract. Its `start` and `stop` go through `Interactor2.Companion`. In `countAcceptedChecks` it walks `mrzInfo.getErrors()` and casts each entry to `MrzError`. A wrong total checksum can show up as either `MrzCheckError.INVALID_TOTAL_CHECKSUM` or `MrzFieldError.INVALID_TOTAL_CHECKSUM`, so the lenient branch has to compare against both. Both policy switches run through `WhenMappings.$EnumSwitchMapping$0/$1` indexed by `validationPolicy.ordinal()`. They rely on numeric cases 1, 2 and 3 rather than on the policy names. That keeps the meaning hidden, and it breaks quietly if `MrzValidationPolicy` is ever reordered.

The need comes from the neighbouring stages. The image-to-document interactor now takes its MRZ candidate filter as a `Transformer<List<RecognitionResult>, List<RecognitionResult>>`. The MRZ detector builds `MrzInfo` with a list of `MrzValidationError`, including `INVALID_TOTAL_CHECKSUM` when the ICAO check digit fails. A selector typed as `Interactor2` that reads the old error enums cannot be passed in or understand what it receives. So I switch the selector to implement `Transformer` and read `getValidationErrors()` as `MrzValidationError`. Because there is now only one error type, the total-checksum test becomes a single comparison. For `start`/`stop` I call `Transformer.super.start()` and `Transformer.super.stop()`, which probably means `Transformer` supplies default no-op implementations. I'll confirm that before relying on it.

At the same time I replace the ordinal lookups with a direct switch on `this.validationPolicy` using `STRONG`, `NORMAL` and `WEAK`. I could keep the mapping tables and only renumber them. However, they belong to the old enum ordering and add nothing a plain enum switch lacks, and naming the constants makes the policy limits readable next to the comment that explains them.

The behaviour must stay exactly as it is. Under `STRONG` every validation error counts and acceptance needs zero counted errors, so an acceptable read is also error-free and nothing is ever held. Under `NORMAL` and `WEAK` a wrong total checksum is not counted. The limits are fewer than 2 and fewer than 4 counted errors respectively. I keep the fall-through of `NORMAL` and `WEAK` in the counting switch. The hold window described in the class comment stays untouched: a result held at 1000 releases on the first frame at or after 1500. Any policy outside the three cases should still end in the existing no-branch exception path. Other users of `getErrors()` and of the old error enums probably need the same migration, and I'll check for them.

Tests should pin down three things. First, the lenient policies do not count `INVALID_TOTAL_CHECKSUM` while `STRONG` does. Second, the acceptance limits sit exactly at 0, below 2 and below 4 counted errors. Third, the timing holds: a held read produces empty output until the window passes, while an error-free read is released at once. A further check should confirm that the selector can be given to the document detection interactor as its candidate filter and that `start`/`stop` run without error.